The screen tests boot the app through a helper that lives in the WeChat payment test. Its own comment says it starts the app "as MainFlowTest starts it". That ties unrelated tests, such as camera, debug page and course download, to the payment test. The launch-from-splash setup should live with the main flow tests and be shared from there.

Today ScreenCameraTest gets its MainController by reflecting the "controller" field off WXPayEntryActivityTest.startApp(). That helper resets several singletons (BaseDownloader, Statistics' event queue, SszStatisticsManager, StorageService) and re-inits storage. It then sets up SplashActivity, answers the splash's intermediate activity with RESULT_OK if it doesn't go straight to MainActivity, and builds and resumes MainActivity from the resulting intent. It is a general launch routine sitting in a payment test, and other tests have also been copying a private view-text helper, shows.

I'm moving the launch into MainFlowTest as a public static startFromSplash(), which the main flow tests probably already use, and calling it here in place of startApp(). The reflection on "controller" and the later WXPayEntryActivityTest.signIn() call stay as they are, because sign-in still lives in the payment test. ScreenDebugTest and CourseDownloaderTest need the same swap, StateRobotNameTest should use MainFlowTest.shows, and the unused imports in WXPayEntryActivityTest go. The camera test should behave exactly as before, with the controller still non-null after launch.